The horizontal-screen video screen calls its collaborators through names that don't line up with the APIs used elsewhere in the app. Its list view, swipe-back helper and icon bar are driven by calls such as `d()`, `a(false, false)`, `b(this)` and `e(this)`. Its navigation and header helpers use names like `startTopicDetail`, `startNewsDetail`, `startHorizontalVideo` and `getHouseHeaderView`, which don't match the names the sibling screens are moving to. The screen should call the same descriptive APIs as the other news and video screens, so it builds and reads consistently. Its behaviour should stay exactly as it is.

Today `LookHorizontalScreenVideoActivity` talks to three kinds of collaborator through names that say nothing. The recycler view gets `d()` to turn on load-more, `a(false, false)` to mark loading finished, and `a(view)` to add header views. `SwipeBackHelper` is driven by `b`, `a`, `c`, `d` and `e` across the lifecycle, and the page object takes chained `.b(true).a(false).a(listener)`. Those opaque names make the swipe setup almost impossible to review: I can't tell from `.b(true).a(false)` which flag enables swiping and which one controls related-page movement. The same screen already uses `EventBus.getDefault().isRegistered/unregister` in `onDestroy`, so it is mixing styles.

The navigation and helper calls are the other half of the problem. `UIManager.startTopicDetail`, `startNewsDetail`, `startHorizontalVideo` and `startVerticalVideo`, plus `LookRecommendedHouseUtil.getHouseHeaderView` and `iconbar.setOnBarClickListener`, don't match the names the neighbouring screens use. `TopicInfoListActivity` is moving from `openNewsDetail`/`openVideoDetail`/`openSmallVideoDetail` to `startNewsGraphic`, `startHorizontalScreenVideo` and `startVerticalScreenVideo`. `LookNewsGraphicActivity` is moving to `LookRecommendedHouseUtil.createHeaderView`. The names this screen uses today probably don't exist in the current `UIManager` and util classes, which would mean it doesn't compile. I still need to confirm that against those classes, and confirm `setBarClickListener` on the icon bar view.

I'll rename calls one-for-one rather than add adapter methods or wrappers that keep the old names alive. A wrapper would keep two vocabularies in the codebase, and the sibling activities are already converging on the descriptive set. Keeping every call site in place also makes it easy to check that nothing moved or changed order. The recycler view calls become `useDefaultLoadMore`, `loadMoreFinish(false, false)` and `addHeaderView`. The swipe calls become `onCreate`, `getCurrentPage`, `setSwipeBackEnable(true)`, `setSwipeRelateEnable(false)`, `addListener`, `finish`, `onPostCreate` and `onDestroy`, matching how `TopicInfoListActivity` already partly uses them.

Order and guards must survive exactly. In the swipe listener, `destoryAliyun()` still runs before `SwipeBackHelper.finish`, because `onDestroy` later relies on finding the player field null. In the detail response handler, everything stays inside the one try block. The house header is still added only when non-null. The "look news line" view is still added after it, and the channel-status UI updates still follow. The topic click still does nothing when `favouitId` is empty. In the item click switch, types 2 and 3 still call `finish()` after starting the new video screen, so it replaces this one rather than stacking. Type 1 still opens `NewImageListDialogFragment`, and unknown types are still ignored.

I need to check that `createHeaderView` returns null in the same cases the old house-header helper did, because the null check is the only guard. I also need to check that `startNewsGraphic` takes the same (context, image, id) arguments the old call passed, and that the two screen-video starters accept the player URL, id, cover URL and image in that order. The load-more and header calls need the same check against the recycler view's public API. The other screens in this group (`LookNewsGraphicActivity`, `LookVerticalScreenVideoActivity`, `TopicInfoListActivity`) get the same treatment, so the whole feature builds together.

Verification is mainly that the module compiles. Beyond that, a test should confirm:
- a swipe to close releases the player and finishes the screen without a crash in `onDestroy`;
- news items open the graphic detail screen;
- video items of type 2 and 3 open the horizontal and vertical players and close this screen;
- the topic area opens the topic list only when a topic id is present;
- the header views appear with the house header first and the line view second.